The transfer test only covers a successful upload through the local web service. Nothing checks what happens when a form is posted with no file part. That case should return a page asking the user to choose a file, so a regression would be caught.

Right now the TransferTest starts WebService under Robolectric. It builds a single multipart form with a "户型图.dwg" file part and posts it inline with a fresh OkHttpClient to the local address on port 49153. Then it checks the response page, the written file under the "transfer" external dir, and the success dialog. The branch where the post carries no file is never exercised. That is the path a user hits by submitting without picking anything, and the page should then contain "请选择文件".

Adding a second hand-built request would duplicate the client, URL and body-reading code. So I'll make one OkHttpClient and a small local send helper that posts a MultipartBody and returns the body string. The existing upload will then use it too. The first post is a form with only a "note" text field, and I assert that the reply contains "请选择文件". It runs before the real upload. Any mistaken write or dialog from the empty post would then probably surface in the later assertions on the transferred file and dialog text.